After an account change, such as a guest account being bound or a different login, the welfare product lists keep showing the previous account's data, for example its collect marks. The lists should reload with the new account's state so users do not see stale collects.

Today ProductRefreshHelper.refresh posts a ProductRefreshEvent that carries a loading flag. As far as I can tell, WelfareFragment never subscribes to it. It runs viewModel.queryWelfareList once from initLayout, so after a login switch the adapter keeps the old items and their isCollect values. I want the fragment to register with EventBusHelper in initLayout and unregister in onDestroy. I will pull the query into its own method so that both the initial load and a MAIN-thread subscriber can call it, and the reload reuses the same appId and type arguments. The lists have no loading UI, so I will drop the loading field from the event instead of threading it through. That makes the refresh helper's parameter meaningless, but callers probably still pass it, so I will keep the signature and note in its doc comment that the flag changes nothing. Any other code that reads isLoading() or constructs the event with an argument still needs a look.

For the test, I log in as one tourist, show the list, and collect item 0 until the adapter reports isCollect. Then I log in as a second tourist, call refresh, and wait until that same adapter's item 0 is no longer collected. This pins down that the reload happens on the existing fragment and that it brings in the new account's state.